The click listener that dispatches on an opcode (closing a dialog, saving the profile editor, opening publishing, leaving the publish screen, following or unfollowing a user) is hard to read. Its constructor parameters are `obj` and `i`, the branch selector is `i`, the "should a request go out" flag is `z`, and the follow branch uses `str5`, `view2`, `str6`, `map2` and similar. The comments even refer to "z". I want these names to say what the values mean, with the comments kept in step, so the save and follow logic can be reviewed. Behaviour must stay exactly the same.

The listener holds a `target` and an `opcode` and, in `onClick`, copies the opcode into a local called `i` and branches on it. Opcode 0 dismisses a `CenterDialog`, 1 forwards to `takeClickListener` on a `BottomIconSelectDialog`, 2 is the `EditUserInfoActivity` save, 3 is the `MainActivity` publish-or-login choice, 4 is the `PublishActivity` exit, and any other value falls to the `UserInfoActivity` follow toggle. One boolean, `z`, starts true and serves two different purposes. In opcode 2 it turns false only at the innermost step of the nickname, birthday, gender and bio comparison chain. In the last branch it turns false when `userId` is empty. Either way, nothing is sent unless it is still true.

The trouble is only in the names. `i`, `z`, `str5`, `str6`, `str7`, `map2`, `map3` and `view2` carry no meaning. The comments have had to explain them, including the line saying that "z turns false only at the innermost step", which only makes sense once the reader has mapped `z` to "send". I will name them for what they hold: `opcode`, `send`, `userId`, `followView`, `desUserId` and `params`. The constructor will take `target` and `opcode`, matching the fields it assigns.

I considered a bigger cleanup: splitting the opcode switch into one listener class per target, or pulling the comparison chain into its own method. The code invites both. But that changes structure and call sites I would then have to find and check, and it mixes a readability fix with possible behavioural risk. A rename keeps every branch, every check and every request in place, so I will do only that. The sibling listeners being tidied alongside, such as the sex-select and date-set listeners, get the same treatment: parameter and local renames only.

Scoping needs care. The local `opcode` shadows the field `this.opcode`. That is harmless because the local is read from the field first and the constructor uses `this.` on assignment. `desUserId` and `params` are declared in both the unfollow and the follow branch, but those are sibling blocks of an if/else, so the names do not collide. I must keep the string literals unchanged: `"desUserId"` passed to `checkNotNullParameter` and used as the map key, `"this$0"`, and `"tvFollow"` and `"userInfoVM"` in the uninitialised-property exceptions. Those are messages and request keys, not variable names. Every comment that mentions `z` has to say `send` instead, including the one about the field copies that run whether or not the flag stayed true.

Nothing else should need to change for this file. Callers construct the listener positionally as (target, opcode), and renaming parameters does not affect them. The unfollow request still goes to `ApiConfig.baseUrl` plus "/v1/follow/user/del" with the single-key map. Follow still goes through `repository.followUser` with a `FollowCallback`.

A test should confirm that behaviour is unchanged. In opcode 2 with no `photoUri` and all four fields equal to the loaded profile, no loading indicator appears and no save goes out. With one field changed, or with a photo selected, a save does go out. In the last branch, an empty `userId` does nothing. Otherwise, a selected `tvFollow` triggers an unfollow and an unselected one triggers a follow, both carrying `desUserId` as the only parameter. Opcodes 0, 1, 3 and 4 keep their dismiss, forward, route and exit behaviour.